Several entity and item handlers compute block coordinates (and sometimes an `entity` alias) and then never use them. This leaves dead locals and compiler warnings, and makes the handlers look as if they depend on position. Drop the unused computations and keep behavior exactly the same.

In `EntityranbaneinRabbit`, four overrides cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k` after calling super: `func_70077_a`, `func_70085_c`, `func_70645_a` and `func_180430_e`. Three of them also bind `entity = this`. None of these locals is read again. The methods only call super, and `func_70085_c` then returns true. The item `func_77659_a` handlers in the trigger, shield and sheath classes do the same thing with an interpolated eye position whose factor is 1, and the result is never used either. Simply deleting the locals is cleaner than suppressing the warnings or keeping them "for later". The expressions are plain field reads and arithmetic, so removing them changes nothing.

In each handler I should check that no later line refers to `i`, `j`, `k`, `x`, `posX` or `entity` as a local. If one does, the build breaks, and that is the real test here. Behavior tests should pin down that `func_70085_c` still returns true and that the item handlers still grant and consume items as before.